The photo-list activity contains redundant code that static analysis flags and that makes the class harder to read. Explicit casts on findViewById results are unnecessary, since the call already returns the declared type. The scaling helper also assigns its Bitmap to a local variable only to return it on the next line. These should be cleaned up so the code is simpler and the lint and IDE warnings go away. The activity should behave exactly as it does now: same scaling, same banner ad handling, same grid setup.

The activity currently casts several findViewById results. The banner container is cast to LinearLayout in two places, it is cast again inside onBannerLoaded just to call setVisibility, and the shape list is cast to RecyclerView. The scaling helper builds output1 from Bitmap.createBitmap with filtering off and then returns it immediately. None of this changes behaviour. It is noise that the IDE marks as a redundant cast and a redundant local variable. The same kind of cleanup is probably going through other activities in the project, so I want this file to match.

The fix is mechanical. I drop the casts where the target is already typed, because the generic findViewById infers LinearLayout or RecyclerView from the assignment. Inside onBannerLoaded, setVisibility is defined on View, so no cast or typed variable is needed there. I return the createBitmap result directly and keep the existing comment about filtering being off, because the false argument stays. I won't go further, for example by caching the banner view in a field, since that would make the change more than a cleanup.

The main risk is the generic inference. It depends on compiling against an API level where findViewById is generic, which the project probably already does, since other classes already assign without casts. If a view ID pointed to a different widget type, the failure would still be a runtime ClassCastException, just reported at the assignment. No new test is needed. The existing behaviour still needs a manual check: the banner becomes visible on load and hides when offline, and the grid still shows three columns.